In ExecutionReportMiscFeesGConverter.createParserData, the local that holds MiscFeeBasis before the tag 891 check is called "four". The name tells a reader nothing about what it stores. It should have a name that says it is the fee basis, so the check is easy to read, with no change in behaviour.

Right now createParserData sets the local int "four" to FIXParserData.DO_NOT_SEND_VALUE. It then assigns mo.MiscFeeBasis to it and adds tag 891 only when the value is not that sentinel. The name is unclear, and the comment beside it already calls the value MiscFeeBasis. Renaming the local to "basis" makes the guard match the comment. The addDataElement call still passes mo.MiscFeeBasis directly, so I leave that alone and keep the rename small. I could drop the local and compare mo.MiscFeeBasis directly. That would differ in form from the neighbouring converters, which probably follow the same local-then-check pattern, so a plain rename is the safer and more consistent step.

Behaviour must stay the same. An unset basis still emits no 891, and any other value still emits it. The local qty and the string handling are not affected. A test should build the object with MiscFeeBasis left at the sentinel and confirm that no 891 appears, then set a real basis and confirm that 891 carries that value. I also need to check that "four" is not used anywhere else in the method before I rename it.